The infrared match-send request and its sibling request classes mark their helper accessors with an annotation whose name and attribute are unclear. A reader cannot tell that these members are meant to stay out of the JSON sent to the device. The markers should plainly read as the JSON library's "do not serialize" setting, used the same way across all request classes, so the payload is easy to check and maintain.

Today InfraredMatchSend puts @b_2(jP = false) on getRemoteList, setRemoteList, getExtraJsonObj, setJSONStr, getCmdName, getDataName and isArray. The meaning of b_2 and jP is unclear from the names. Probably b_2 is the annotation the JSON serializer honours and jP = false turns serialization off for that member, but I still need to confirm that. Without it, isArray and getRemoteList are public bean-style accessors and would probably leak into the output as extra properties. The remote list is meant to reach the payload only through ConfigJsonBuilder.buildSetJsonWithKey, under the "Remote.AutoSend" data name. I'm replacing each marker with fastjson's JSONField(serialize = false) and swapping the import. That keeps the exclusions explicit. Relying on visibility would not cover the public getters.

This has to happen together in CmdRequest, RequestBase, LinkCenterCmdRequest and the LinkCenter entity classes. If some classes used one annotation and some the other, and the serializer recognised only one of them, exclusions would silently differ between a subclass and its base. The name-mapping uses, such as "SN" and "DevName", move to JSONField(name = …) in those files for the same reason. A test should build the JSON for an InfraredMatchSend with a populated remote list. It should check that the list appears under the Remote.AutoSend key and that no remoteList, array, cmdName or dataName property shows up. Because isArray returns true, a round trip through the fromJson path in CmdRequest is also worth pinning down.